The hand-written view binding classes for the marketplace item layouts, such as ItemZendeskCategoriesBinding, reference layouts, view IDs and the ViewBinding/ViewBindings helpers through an `unnamed` package that the app does not otherwise use. These classes should depend on the standard AndroidX view binding library and the app's own generated resources. Then they compile and inflate the real layouts in the com.ralrivio.marketplace app.

Right now ItemZendeskCategoriesBinding inflates `FragmentLayouts.item_zendesk_categories` and looks up `ViewIds.tvCategoryName`. It implements `ViewBinding` and calls `ViewBindings.findChildViewById`, all imported from a package called `unnamed`. What that package is meant to be is unclear. The project's real types are `androidx.viewbinding.ViewBinding` and `ViewBindings`, with layouts under `R.layout` and IDs under `R.id` in `com.ralrivio.marketplace.R`. I am pointing the imports there and swapping each constant for its `R` equivalent with the same name. Keeping the names the same means the inflate/bind logic, the RelativeLayout cast and the findChildViewById call need no other edits.

The same rewrite applies to the sibling bindings: RecentSearchedItemBinding, RecommendationItemBinding, LoadStateItemBinding, ItemTabCustomBinding and LayoutButtonCartFloatingBinding. It probably applies to others as well, so I should search for any remaining `unnamed.` references. R ends up imported twice in each file. Java ignores an identical duplicate single-type import, so that compiles, though it could be tidied later. Once this is done I still need to check that every referenced layout and ID actually exists in the resources. A test should inflate each binding and confirm that bind returns non-null fields. It should also confirm that a missing ID still produces the error naming that ID.